On the My Account screen, some ordinary email addresses cannot be saved. An address such as "li.si-x_1@mail.example.com", with a dot, hyphen and underscore before the @ and a two-level domain, should be accepted. Saving it should confirm that the user info was updated, and the screen should show it again when reopened. It should not be refused as a badly formatted email.

On MyAccountActivity, tapping txt_save checks what was typed into edit_email. If the check fails, the screen shows the email_format_not_correct toast and stops there. Valid addresses are sent to the server, and on success the user_info_update_ok toast appears. The format check is probably too strict, for example allowing only plain word characters before the @ or a single-label domain, so real addresses get refused. I would rather widen what the validator accepts than drop the check. Obvious junk should still be refused, and the check should not depend on which symbols a user happens to use. I also need to confirm that the test server stores the email and returns it on the next load.

The test logs in and opens the screen, then waits until txt_curr_phone shows the number. It types the address and taps save. It asserts that the format toast was not shown and waits for the success toast. Then it opens a fresh MyAccountActivity and waits until edit_email holds the value of StringUtil.processEmail for that address. The screen probably shows the email through processEmail, so comparing against it keeps the test independent of how the address is displayed.